The custom Glide request builder overrides its parent methods under short, unclear names such as m0, b, z0 and W, with parameter types such as c3.e_2 and l2.g_2. These do not match the Glide API that callers use: addListener, apply, load, placeholder, override and so on. As a result the builder is hard to read, and it is unclear whether the overrides keep chained calls typed as the custom builder. Each override should carry the real Glide method name and parameter type, so that callers keep the custom type through the whole chain.

Right now every method in CustomRequestBuilder follows one pattern. It overrides something on RequestBuilder, calls super, and casts the result back to CustomRequestBuilder<TranscodeType>. The names and types it uses are unclear, though. m0 takes a c3.e_2, b takes a c3.a_2<?>, h takes an o2.j_2, and d0, e0 and j0 take l2.g_2, l2.f_2 and l2.l_2. A few parameter types are real Glide types: DownsampleStrategy and Priority. Because of that, the builder mixes readable and unreadable signatures. The three load variants sit under three different names, z0, A0 and B0. The two placeholder variants sit under X and Y. Nobody reading this can match an override to the Glide call it narrows without looking up each one.

The cause is the same throughout: the names do not line up with the API that app code writes against, which is load, placeholder, override, transform and the rest. I can map each override from its parameter list and the shape of the call. addListener takes a RequestListener and apply takes a BaseRequestOptions<?>. diskCacheStrategy takes a DiskCacheStrategy, set takes an Option<Y> plus a value, signature takes a Key, and transform takes a Transformation<Bitmap>. The remaining ones follow from their arity and types: decode, downsample, error, the three optional* crops, sizeMultiplier, skipMemoryCache, thumbnail and useAnimationPool. With these names, the load and placeholder variants become ordinary overloads that Java resolves by parameter type.

I am keeping the existing design: override, call super, narrow the return type by casting. The sibling CustomRequestOptions class states the reason in its comment. Chained calls only keep the custom type if each chainable method has such an override. Call-site casts would be the obvious alternative, but they spread the cast everywhere and lose the point of having these classes. Leaving the short names would not help either. The point is for the override to carry the name a caller actually invokes. For the Glide types I write fully qualified names inline, such as com.bumptech.glide.request.RequestListener, rather than editing the import block. That keeps this a rename of signatures only.

The casts rest on an assumption. The options class comment says they hold only while the superclass methods return an instance of the subclass. For the builder, the instance probably comes from the custom manager's as(), which builds a CustomRequestBuilder directly, with asBitmap, asDrawable and the manager's load overloads going through it. I still need to check whether any super path returns a fresh builder of the base type, for example through a clone. The @Override annotation gives a useful check: if a renamed signature does not match RequestBuilder or BaseRequestOptions exactly, compilation fails, and I do not get a silent new method.

The same renaming has to happen in CustomRequestOptions, which extends RequestOptions, and in CustomRequestManager. In the manager, i, j, k, p, q and r become as, asBitmap, asDrawable and three load overloads, and w becomes setRequestOptions, which wraps plain options through apply. Callers elsewhere, such as ProfileActivity, also use unclear names for job manager calls and event subscription, and they need the same treatment. Other call sites that still use the old short names on these classes probably need a look too.

A test should chain from the manager, for example load with a String, then placeholder with an int, override, and transform. It should assert that the final object is a CustomRequestBuilder. It should also cover apply with a plain RequestOptions and setRequestOptions with a non-custom options object, to confirm the result is still the custom options type.